The login result handling for Pandora (and the same data for Douban) reads single-letter fields such as r, o, p, a, b and A on the source item. These names make it hard to see what each value means: the login result code, the stored username, password, proxy, display name and icon. I want the fields on the source item types to carry descriptive names everywhere they are used, with no change in behaviour, so the login and credential-saving logic can be read and checked.

Today the Pandora login callback trims localSourceItemPandora.r without a null check, maps codes "1" to "6" to toast messages, and treats only a trimmed "1" as success. On success it calls PandoraAccount.save with o, p and a. The config XML handler fills these same fields. It writes Http_proxy into a, Login_username into o and Login_password into p. MarkSearch probably feeds r, as the alarm activity's intent extras show. So r is the mark-search result code, o is the username, p is the password and a is the HTTP proxy. I am renaming them markSearch, loginUsername, loginPassword and httpProxy. On the shared item type, b becomes name and A becomes icon. The Douban path stores its credentials as a then o, which on that type hold the username and password, so under the new names it passes loginUsername then loginPassword.

This is a pure rename, so every reader and writer has to move together. That covers this callback, the playlist navigation runnable, the Douban user-info updater and page handler, the XML parser and the alarm activity. Any other users of these fields still need a search across the project. The code comments that mention r, o, p, a and "c" get updated too, so they match the new names. I am leaving the unguarded trim as it is, along with the discarded equals("1") expression inside the toast branch. Changing either one would be a behaviour change and is outside a rename. A test should confirm that a result code of " 1 " still saves the account with username, password and proxy in that order. It should also confirm that "0" and the other codes do not save.